In the reels viewer, story playback is inverted. When the screen should pause the current story, the video keeps going, or it starts playing. Neighbouring stories start playing off-screen. When a story should start, it gets paused instead, so the progress indicator never gets a real duration. Pausing and resuming should act on the right stories, and the indicator should track each video's real length.

In ReelsFragment, pauseCurrentStory calls playIfReady on the current story even though it then pauses viewPagerIndicator. The neighbour routine also calls playIfReady on the stories at currentItem - 1 and currentItem + 1; the previous one is bounds-checked against 0 and the next one against storiesModels.lastIndex. The resume path does the reverse: it branches on reel.pauseIfReady(). The comment there says the indicator should run for videoDuration only when that call returns true. So the play and pause calls are simply swapped at every site. I'll swap them back. Current and neighbouring stories get pauseIfReady, and the resume branch gets playIfReady. That way a true result means playback actually started, which is when setTimePerSegmentMs(reel.videoDuration) and resume() make sense.

The error fallback reads the playback error through reel.getPlaybackError() instead of the playbackError property. That accessor belongs to the story fragment, which is changing alongside this one. I still need to confirm its nullability and that it returns the same error that used to be exposed. I'm keeping the structure as it is: the checkError guard, the 10_000 ms fixed segment for a known error, and the rule that with one story neither neighbour is looked up. A test should check three things. Pausing the current story leaves it not playing. Off-screen neighbours stay paused. When playIfReady succeeds, the indicator's segment time equals the video duration, and it falls back to 10 s only when there is an error and checkError is set.